The fragment members injectors, starting with TopRankFragment's, accept only an injector typed exactly as a MembersInjector of BaseFragment for the superclass. A more specific supertype injector cannot be passed in. They should accept any injector for a supertype of the fragment, so wiring compiles and stays flexible.

Right now TopRankFragment_MembersInjector stores a MembersInjector<BaseFragment> and takes the same type in its constructor and in the static create method. Java generics are invariant, so a MembersInjector<TopRankFragment>, or one for an intermediate superclass, does not fit that parameter. It probably also ties the class to exactly BaseFragment. A MembersInjector consumes the instance it injects, so the natural bound is a contravariant one: MembersInjector<? super TopRankFragment>. That is still enough to call injectMembers with the fragment. It accepts the BaseFragment injector as before, plus any other supertype injector.

I could widen only the create signature. But the field and the constructor would then still reject the value, so all three have to change together. The same invariance problem exists in the sibling injectors, so NewBookFragment, SoftReadFragment, MaleFragment, FemaleFragment, EndBookFragment, RecommendFragment, MyFragment and NewMyFragment get the identical change. Existing callers that pass a BaseFragment injector should keep compiling. That, plus injection still setting mPresenter, is what a test should confirm.